Tasks registered through `DeviceIdManager.runWhenReady` and callbacks registered through `addCallback` are sometimes never run. This happens when registration races with the moment the manager becomes ready or the device ID arrives. The pending lists can also be changed by another thread while they are being drained. Callers count on every task and callback running exactly once: immediately if the state is already reached, otherwise when it is reached. Losing one silently leaves dependent work stuck. Registration and draining need to be consistent with each other under concurrent use, with no change to the public methods.

Today `runWhenReady` reads `ready` and, if it is false, appends to `pendingTasks`. The init path separately checks `pendingTasks`, runs every entry and clears the list. `addCallback` and the device-ID path work the same way with `deviceId` and `pendingCallbacks`. None of this is coordinated. A caller can see `ready` as false, then the init thread drains and clears the list, and only then does the caller append. That task is stranded, because no second drain comes. An append can also land during the for-each over the list, which can throw or be wiped by the following `clear()`.

My fix is to make the check-and-append and the drain-and-clear mutually exclusive by locking on the list itself: `pendingTasks` for tasks and `pendingCallbacks` for callbacks. That way each kind of work only waits on its own lock. The flag or ID has to be published before the drain takes the lock. `ReadyNotifier.notifyReady` follows the task drain, and `ready` is probably set earlier in the same method. `deviceId` is probably assigned before `PerformanceReporter.report`. I'll confirm both, and also check whether `deviceId` is volatile, since it is read from other threads. With that ordering, a registrar either appends before the drain and gets run by it, or takes the lock afterwards and sees the state as set.

I could copy the list under the lock and run the entries outside it. Instead I'm running them while holding the lock to keep the change small. The cost is that a slow task blocks other registrars for a while. Re-entrant calls from inside a task are fine, because Java monitors are re-entrant and `ready` is already true at that point, so nothing is appended mid-iteration. A test should race many threads calling `runWhenReady` and `addCallback` against initialization. It should assert that every task and callback runs exactly once, that nothing throws, and that both lists end up empty.